Searching or filtering by a tag whose name itself contains the text "tag:" gives wrong results. The filter string has the form "tag:<name>", but every occurrence of "tag:" is stripped from it, not only the leading marker. A tag named, say, "retag:x" gets looked up under a mangled name. It then matches the wrong tag or nothing, both in local and remote search and in the journal query fetcher, and its chip title shows the mangled name. Only the leading "tag:" marker should be removed, so that any tag name comes through exactly as the user created it.

Each time the search code handles a filter that starts with "tag:", it gets the tag word with `filter.replace("tag:", "")`. `replace` removes every match, which the existing comment in `SearchViewModel` already notes. So the prefix check and the extraction disagree: the code tests for a leading marker and then strips the marker wherever it appears. That value is passed on to `getJournalWrappersByTagWord`, to `getTWIdFromWordBag` before the tag-based journal query, and to `getTagWordBagByWord` in `remoteSearch`, which then needs the tag's external id. Any tag name containing "tag:" resolves to a different word. That means either a wrong match or a lookup miss, which comes back as an empty result.

The fix is to strip only the leading marker. Every one of these call sites sits inside a `startsWith("tag:")` branch, so in Kotlin `removePrefix("tag:")` fits best. It states the intent and returns the string unchanged if the prefix is somehow absent. A regex anchored at the start, or substring arithmetic, would work too but reads worse. The same pattern also appears in `JournalQueryFetcher` in both its tag branches, so that file needs the same fix. The search screen builds its chip title with `replace` too. That Java code already sits in a `startsWith` check, so `substring("tag:".length())` fits there, and its comment should say that an inner "tag:" is kept. I'll drop the stale comment in `SearchViewModel` that describes the old behaviour.

Tests should cover a filter like "tag:foo" still giving "foo", and a filter like "tag:re" + "tag:x" keeping the inner "tag:" in the word passed to the repositories. An empty name after the marker should give an empty string.